The Facebook ad listeners in the editor code implement the Audience Network interfaces through short, meaningless names: an interface `p`, methods `a`, `b`, `c` and `d`, and an error class `b`. This makes callbacks hard to tell apart and comments hard to follow. The listeners should use the SDK's real public interface, method and class names. Behaviour must stay exactly as it is today: the same conditions for showing an interstitial, and the same fallback to AdMob on error.

Today EditorFacebookInterstitialListener implements com.facebook.ads.p. The ad is typed as a_2 and the error as b. Two overloads of `a` handle error and load. On the error path it clears interstitialShown and falls back to AdMob. On the load path it clears interstitialShown and calls c() on facebookInterstitialNext, but only if adsEnabled is set and backPressed is not. Methods b, c and d are empty. A reader has to count parameters to know which overload is the error callback. The comments even refer to "c()" as the show call.

I'm renaming everything onto the real SDK surface. The interface becomes InterstitialAdListener, the error type AdError, and the ad type Ad. The callbacks become onError, onAdLoaded, onAdClicked, onInterstitialDisplayed and onInterstitialDismissed, and c() becomes show(). The f_2 AdMob import I leave alone; it is outside this job. The bodies stay identical, and the comment now says show().

The mapping order matters most. Error is the two-argument `a` and loaded is the one-argument `a`. The positional b, c and d map to clicked, displayed and dismissed. That last mapping only holds if the SDK declares its methods in that order, so I should check it against the library. This rename only compiles if the SDK and every other listener move together. EditorFacebookListener, FacebookInterstitialListener and the banner listeners need the same treatment, with `c` becoming AdListener. The EditorActivity fields also change to InterstitialAd and AdView, and other callers probably need a look as well. A test should confirm that onAdLoaded shows facebookInterstitialNext only when adsEnabled is set and backPressed is not, and that onError still clears interstitialShown.